In AboutUsFragment, some names mislead. The constructor parameter is called fragmentB even though it receives the MainActivity. The click handlers that open BiographyActivity and PermissionActivity each name their intent localIntent. Anyone reading the file has to stop and work out what each name means. The names should say what the values are, and nothing about what the fragment or its buttons do should change.

Today the AboutUsFragment constructor takes a MainActivity named fragmentB and assigns it to the mainactivity field. That name implies a fragment, but the value is the activity that created this one. Two click listeners each build a localIntent, set ACTION_VIEW, make it explicit with setClass for BiographyActivity or PermissionActivity, and start it. The code works. The names just make it harder to follow. I'm naming the parameter mainactivity to match the field and assigning with this.mainactivity. That way the constructor reads plainly, and the this. qualifier tells the field apart from the parameter of the same name. For the intent variables, plain intent is enough, since each one lives inside a single short onClick. The same cleanup probably belongs in SaturdayActivity's openFB and catch block, and on ChapterFragment's reused month variable, which actually holds day buttons.

This is a rename only, so behaviour must stay identical. The main risk is in the constructor. If I rename the parameter but drop the this. qualifier, the parameter would assign to itself and the field would stay null. The shadowing has to be resolved explicitly. The listeners still use getActivity() for setClass, and that does not change. To test it, I'd check that mainactivity holds the passed activity after construction, and that both buttons still start their explicit activities with ACTION_VIEW.